OverlaySetupTask and the callable classes around it are typed against the unclear interfaces f9.a_2, f9.c_2 and f9.e_2, and they return the unclear s8.l_2.a instead of Kotlin's Unit. Callers on the Kotlin side, such as coroutine helpers and composables, expect the standard Kotlin function types and Unit.INSTANCE. That makes the code hard to read and forces mismatched casts at the boundaries. These classes should implement, accept and cast to the standard zero-, one- and two-argument Kotlin function types and return Unit.INSTANCE, with behaviour otherwise unchanged.

OverlaySetupTask is one class serving several actions, selected by kind. Its constructors store arguments in untyped Object fields, and invoke() casts them according to kind. Today the class implements f9.a_2. Its first constructor takes an f9.c_2 callback, and the kind 4 constructor takes an f9.e_2. Inside invoke() the payload is cast to f9.c_2 in case 0 and to f9.a_2 in the billing-setup case, and target is cast to f9.e_2 in the default branch. The result is seeded with s8.l_2.a and reassigned to it. These names are unclear. From how they are used, they probably carry the same contracts as Kotlin's Function0, Function1, Function2 and Unit. Related classes such as SuspendTask already hand values to kotlinx APIs like runInterruptible, which expects a real Function0.

I want every use replaced with kotlin.jvm.functions.Function0, Function1, Function2 and kotlin.Unit.INSTANCE. That covers the implemented interface, the @Override comment, the constructor parameter types, the per-kind casts, and the returned value. I am choosing a direct swap of the type names rather than adapter wrappers that convert between the two families of types. The casts in invoke() are the only places where field types are checked, and a wrapper would only hide the mismatch until later. The nearby classes, MultiActionLambda, ScreenContentLambda, SuspendTask and ParameterizedComposable, need the same treatment at the same time. SuspendTask should also extend SuspendLambda instead of y8.i_2.

The main hazard is timing. The class comments already note that fields are cast per kind only inside invoke(). If any caller still builds an OverlaySetupTask with an object that implements the old interface and not the new one, construction does not compile where the constructor parameter is typed Function1 or Function2. Only a value stored through an Object parameter could still fail later as a ClassCastException at invoke time, in whichever case does the cast. The default branch covers kind 4 and any unexpected kind, so it casts target to Function2 for every unlisted kind. Every construction site for these classes, including files I am not editing by hand, still needs a check for values of the old types.

Unit also matters. If any caller compares the result of invoke() by identity with the old s8.l_2.a, or passes it where a kotlin.Unit is required, that caller must move to Unit.INSTANCE as well. Otherwise a comparison that used to succeed will silently stop matching. The SuspendTask edits already use kotlin.Unit.INSTANCE for its local unit value, so the change should be uniform. After the edit, no reference to f9.* or s8.l_2 should remain in these classes or their callers, and the imports should list kotlin.Unit.

A test should check that OverlaySetupTask is an instance of Function0. It should also check that invoke() returns exactly Unit.INSTANCE for the kinds that can run without real Android services. A good candidate is a kind 4 instance built from a plain Kotlin two-argument lambda, with simple state holders, where the text state holds a String or null. A second test should pass MultiActionLambda and ScreenContentLambda to code typed as Function2 and confirm they return Unit.INSTANCE. Finally, a compile-level check should confirm that the old types no longer appear anywhere, which guards against the delayed ClassCastException described above.